The leave-a-message dialog can crash if the user closes it within half a second of opening. A delayed task meant to bring up the soft keyboard still runs after the dialog is gone and reaches for an activity that no longer exists. Closing the dialog quickly should never crash the app.

When the dialog initialises, it posts a Runnable on a Handler to run 500 ms later. That Runnable calls getActivity(), asks it for the InputMethodManager and toggles the soft input. The Runnable is never cancelled. If the user closes the dialog within that window, the fragment is detached, getActivity() returns null, and the call on it throws a NullPointerException. The simplest fix is to return early from run() when getActivity() is null, because there is no keyboard to show for a dialog that has already closed.

I could instead remove the callback from the handler when the dialog is dismissed or destroyed. That needs a hook in the dialog's lifecycle. The null guard covers every path. I will also update the Javadoc to say the toggle is skipped if the dialog was closed sooner.

A test should open the dialog, close it at once, advance the main looper past 500 ms and check that nothing throws. A second test should leave the dialog open and check that the toggle still happens.